On TV, several D-pad paths in the video player leave the remote focus or the controller in the wrong state. After picking a speed, the speed row closes but the seek bar does not get the focus back. With a second clip in the play list, pressing RIGHT from that clip's row should reach that row's own 删除 button, not the wider playing row's. After a pause, pressing CENTER on the seek bar to play again should let the controller hide on its own a few seconds later, as it did before the pause.

Today the speed panel's visibility observer in PlayerControllerView only moves the focus when the panel opens: it focuses a speed option and hides the bottom bar. When the panel closes, the bottom bar comes back but nothing gives the seek bar the focus. On resume, the CENTER handler in VideoActivity calls showPersistent only when the controller is not visible. After a pause, the controller is usually still on screen, so pausePlay(false) runs without rearming the hide timer, and the controller probably stays up. A plain show() also leaves focus wherever it falls, which can be the first button rather than the seek bar. The other fixes go with these: focusing the seek bar whenever the speed row closes, focusing it in show() only when the controller was hidden, always calling showPersistent after resuming, and letting PlayerSettingsTVView restore its focus only while it is shown, so a hidden panel cannot take focus back.

I am pinning this down in the existing VideoActivityTest speed scenario rather than writing a new test, since it already drives the menu, speed panel and pause by keys. After the speed is set to 1.5, the seek bar must be focused. Then I add a second MediaModel to PlayListViewModel and open 播放列表 with RIGHT and CENTER. Then DOWN and RIGHT must land on child 1's play_item_delete, compared against window.findFocus(). Focus search with rows of different widths is the probable cause of that one. It needs its own check, so I assert the exact view, not just the row.

Last, I seek to 0 so resuming starts at the clip's beginning, which avoids any end-of-clip behaviour. I press BACK to close the list and CENTER to play, then run the clock and expect the controller to be INVISIBLE. The run lengths follow the existing run(40) step. Their units still need a check against the 4 s hide delay.